When the user declines in the precise-location dialog on the login home screen, the app dismisses the permission-denied dialog instead of the dialog the user actually tapped. The precise-location dialog can stay attached while the app tears down. The right dialog should close.

In the precise-location dialog's decline handler, the code records a "PRECISE_LOC_DENIED" flag and calls permissionDeniedDialog?.dismiss(). It then calls viewModel.onDestroyed() and gets the ActivityManager to finish things off. The existing comment already admits the mismatch: the button belongs to preciseLocationDialog, yet a different dialog gets dismissed. If permissionDeniedDialog is null or not showing, nothing happens. Either way the precise-location dialog is never dismissed by this handler, so it can probably leak a window or linger on screen while the activity shuts down.

The fix is to call preciseLocationDialog?.dismiss() in place of the other call, keeping the safe-call so a null reference stays harmless. I keep the note that failure here leads to onResumeFailed rather than finishing the activity, and drop the part of the comment about the wrong dialog. Nothing else needs to change. A test should tap the decline button and check that preciseLocationDialog is no longer showing and that permissionDeniedDialog is not touched.